When composables such as the payment notification item are recomposed through their restart path, the change flags handed back in do not follow the Compose runtime's own rules. Restarted calls should read parameter-change state exactly as the runtime expects, in every affected composable.

Each restart function, such as restartPaymentNotificationItem, ORs 1 into changed and passes the result through IntBitOps.permute before calling the content function. Setting that low bit is right, because it forces the restarted call. The problem is permute itself. It is a project helper, and it is unclear what it does to the per-parameter bits. The callee's skip logic reads those bits by the runtime's layout. If the helper rearranges them differently from what the runtime does on restart, parameters can be treated as same or different wrongly. That shows up as skipped updates or wasted recomposition.

I could repair permute, but that copies runtime semantics into our code, where they can drift. Instead I call RecomposeScopeImplKt.updateChangedFlags, the runtime's function for this exact case. I keep the | 1 and leave defaults and argument order as they are. The same swap applies to every restart lambda, including the ones I'm not editing right now. I need to search for any remaining permute callers, and IntBitOps may become unused. A test should restart an item after its selected state changes and check that the UI updates. It should also check that default parameters such as modifier still apply after a restart.